The helper that saves a secondary edit session no longer lines up with how the database and AvatarListRepository expose their DAOs, which now use getter-style access. The save path should build and behave as before: warm the cached queries, then upsert the session.

Right now persistEntity calls refaceCacheDao() on AvatarListRepository and customPhotoDao(), videoCustomPhotoDao() and homeCacheDao() on DatabaseMigrations.database. It also reads secondaryEditSessionDao from the repository as a property before calling upsert. The accessors are probably exposed under get-prefixed method names now, so these call sites no longer match. The neighbouring lookup helpers, findExistingEntity and findExistingCompositeEntity, have the same warm-up block and need the same fix. The warm-up branch in MainLaunchCoroutine needs a similar fix, though its block calls prefetchStyles, prefetchPhotos and customPhotoCacheDao() instead.

I could add old-name aliases on the database and repository. I would rather update the callers so there is one naming style, not two. The order of the warm-up calls and the CommonUtils style and photo calls stay the same, and the entity passed to upsert does not change. Nothing about conflict handling or return values changes. I still need to check that getSecondaryEditSessionDao is a real method on the repository and not only a synthesized property. A test should persist an entity and read it back through findByMainRequestId to confirm the round trip still works.